Subclasses of the custom layout base class, such as the new city selector section widgets, cannot read a child view's measured width and height, horizontal and vertical padding, or left margin as plain properties. They have to call verbose helper functions instead. Property-style access would keep measure and layout code short and consistent.

CustomLayout already exposes a set of protected View extension properties, such as measureWidthWithMarginHorizontal and measureHeightWithMarginVertical. Each one is a thin getter over an existing helper and carries a @get:JvmName so its JVM name does not clash. Measured width and height, the padding sums and the left margin have no such properties yet. A subclass like the linear city section therefore calls marginLeft(rvCityList) and similar functions directly, which reads unevenly next to the property forms.

I'll add five more properties in the same style, each delegating to getMeasureWidth, getMeasureHeight, getPaddingHorizontal, getPaddingVertical and marginLeft. The explicit JvmName matters here. A property named marginLeft would otherwise compile to a getter that can collide with the existing marginLeft function or with platform getters, so each gets an "OfView" suffix. Inside the marginLeft getter, the unqualified call should resolve to the helper function, not recurse into the property. I want to check that, and a test should confirm it returns the layout params' left margin. The utils file gains matching dpF(Float) and getDimensionInt wrappers for callers.